The integration code passes the same data under different argument names depending on where it is called. The provider's name goes in as `flowName` here and as `integrationType` elsewhere. The conversation id is `chatId` in one place and `conversationId` in another. The item type is sometimes `conversationType`. The shared click handlers, the integration UI, the tracking events and the conversation-request update use case are being brought to one naming scheme, and partner blocking state becomes a call rather than a property. This presenter must follow that scheme so it builds and reports the same values under consistent names.

Right now this presenter opens an integration in one of two ways. When `presentationStyle` is "custom" it calls `messagingIntegrationClickedProvider.onIntegrationClicked`. Otherwise it calls `integrationUi.showIntegrationFragment`. Both get `flowName`, `integrationUrl` and `callbackUrl`. The two tracking helpers build `IntegrationClickedEvent` and `IntegrationInputTriggerShownEvent` with `flowName`, `initialCtaText`, `conversationType` and `chatId`, and the click event also gets `integrationType` (fed from `displayName`) and `integration = true`. The enable check reads `partnerMetadata.isUnblock` as a property. The request refresh passes `conversationRequest =` to `updateConversationRequest.execute`. The sibling presenters describe the same things differently. For example, the action item presenter uses `integrationType` for the integration name, and the web view events use `service`/`flow`/`callback`. So one concept has several labels, and a field's name often doesn't match its content.

I'll keep every value exactly where it comes from today and only change the labels. The provider name becomes `integrationName` and `displayName` becomes `integrationLabel`. `initialCtaText` goes in as `clickToActionLabel`, and the boolean becomes `isTrigger`. The item type and conversation id go in as `itemType` and `conversationId`. The URL and callback become `integrationFlow` and `integrationCallback`, matching what the web view presenter already uses. I'm keeping named arguments rather than switching to positional ones. These constructors take many nullable values of the same type, and positional calls would let a swap slip through silently.

A few details need care. `isTrigger` stays `true` here, because this is the reply-bar trigger. The action item presenter passes `false` for the same field, so that distinction has to survive. Turning `isUnblock` into a call leaves the `partnerMetadata != null` guard in front of it, so the null handling is the same as before. I'll check that `partnerMetadata` is still a local or stable value that Kotlin can smart-cast, since the call now depends on that. The use case parameter becomes `requestParameter`, and I'll look for other callers still using the old name. I'll also check whether the event field names feed directly into reported analytics keys. If they do, downstream dashboards would see the new keys, and someone should be told.

Tests should pin the mapping, not just confirm that it compiles. A click should produce an `IntegrationClickedEvent` with `integrationName` equal to the provider name, `integrationLabel` equal to `displayName`, `clickToActionLabel` equal to `initialCtaText`, `isTrigger` true, and the ids taken from the current request. The shown event should carry `integrationName`, `clickToActionLabel` and the ids. A "custom" provider should reach `onIntegrationClicked` with the URL as `integrationFlow` and the callback as `integrationCallback`, and any other style should reach `showIntegrationFragment` with the same values. Finally, the button should enable only when no open context matches, metadata is present and `isUnblock()` returns true.